The favourites/list fragment never shows its list. Its lifecycle hooks, view lookup and adapter refresh use short names (a, b, c, F, f, d) that match nothing in the androidx Fragment and RecyclerView APIs, so they don't compile as overrides and are never called by the framework. The fragment should go through the normal create, view and activity-created steps, fill its RecyclerView, and refresh when items are added.

Right now the fragment declares @Override methods a, b and c. By their signatures and bodies they are meant to inflate the root view, set up the RecyclerView, and set context. They call super.b and super.c, use F() to get the root view and f() to get the host activity, and call adapter.d() after adding a new string to items. None of these names belong to the androidx Fragment or RecyclerView.Adapter APIs, so the overrides don't bind. Even if it built, the framework would never call them, context would stay null, and the list would never fill. I'll map each one to the real API: a becomes onCreateView, b becomes onActivityCreated, c becomes onCreate, F() becomes getView(), f() becomes getActivity(), and d() becomes notifyDataSetChanged().

The sibling fragments get the same renames, so I'll keep the method bodies as they are and rename the comments that name each method. onCreate runs before onCreateView and onActivityCreated, so context is set before onActivityCreated hands it to the LinearLayoutManager. LoadRunnable also reads context, and when it runs compared with onCreate still needs a look. The items.contains guard stays as it is, so duplicates still don't trigger a refresh. A test should host this fragment in its activity, lay out its RecyclerView at phone size, and check that a row view exists for a loaded item.